The security view models (skip devices, network security summary, details, intrusion and trusted list) each store a repository result in a temporary local and assign it to the LiveData/state on the next line. It is repetitive noise. Tidy these methods so each result goes straight into its backing value. Behaviour and timing seen by observers must not change.

In SecuritySkipDevicesViewModel, each launch block reads the first user detail from getUserDetailFlow(), then calls a suspending repository method. The three calls are getSkippedDevicesList, setAllDevicesSkippedStatus and setDeviceSkippedStatus. Each result is held in a local `response` and then written to the matching backing field. The local is never reused, so it only adds lines. I fold the call into the assignment. The repository call still finishes before the value is set, so the order is the same. The Loading value set first in the two setter methods stays, and so does the existing note that the state stays Loading if the flow never emits.

The same pattern runs through the other security view models: summary, proof of operation, intrusion settings, and trusted list fetch and remove. I change them all together so they stay consistent. I keep their comments about the token and sgnId timing, since those are still true. No signatures change, so callers need nothing new. A test should check that each backing value goes from Loading to exactly the repository's returned response. A faked repository makes that easy. With a user-detail flow that never emits, the value should stay Loading.